The selection navigation helper in the flashbackandroid package is hard to read. Every reference to classes in its own package, such as the element timeline and the compat logger, is written with the full com.solsatra.flashbackandroid prefix. The reflection types Method and Field are also spelled out as java.lang.reflect.Method and java.lang.reflect.Field each time. Some log calls wrap across two lines only because of this. I'd like the file tidied so these names are used in their short form. Behaviour, log messages and the reflective lookups must stay exactly as they are. The goal is to make the navigation and fallback logic easier to follow and review.

The class routes keyframe navigation. In navigate, it asks hasSelectedNonCameraTrack whether the element timeline panel is open and a non-camera track is selected. If one is, it calls navigateSelectedKeyframe on AndroidElementTimelineCompat. If not, it goes to navigateCameraFallback; if the check throws, it logs a fallback message first. Both helpers work by reflection. They read the private panelOpen and selectedTrack fields, invoke snapshotTracks, and scan getDeclaredMethods for isCamera, navigateKeyframe and selectedTrackInfo by name and parameter count. All of this is correct. The problem is only that it is written with fully qualified names everywhere, which makes the reflective code noisy.

AndroidElementTimelineCompat and AndroidCompat live in com.solsatra.flashbackandroid, the same package this class declares. That means they already resolve without a prefix and need no import. For the reflection types I will add imports for java.lang.reflect.Field and java.lang.reflect.Method at the top, next to the existing java.util.List import. I am importing the two types individually rather than the whole package with a wildcard. A wildcard would pull in Array, Modifier and others, and it could shadow or clash with names later. The file only uses these two, and two explicit imports state that plainly.

I need to check that nothing here is already named Method or Field, since that would make the new imports ambiguous. No identifier in this file has either name. I also want to make sure no nested type with those names exists elsewhere in the package, even though a single-type import would shadow a same-package class of that name. A quick search of the package is worth doing. The class literal AndroidElementTimelineCompat.class stays as it is, just shorter, so the reflective lookups still target the same class.

The two AndroidCompat.log calls currently wrap across lines. Once the prefix is gone, each fits on one line. The message strings stay character for character the same: "Selected-element navigation fallback: " and "Camera navigation fallback failed: ", each followed by AndroidCompat.root(throwable). Anyone grepping logs should see no difference. The method bodies, the order of checks, the early returns when panelOpen is false or selectedTrack is below zero, and the catch blocks are all left alone.

No other file has to change. This is purely source-level, and the compiled bytecode should be equivalent, because fully qualified and imported names resolve to the same symbols. The one thing that could break is compilation. If it compiles, behaviour is identical.

For tests, I do not need new behaviour checks, but any existing coverage should still pass unchanged. The useful thing to confirm is the routing. With the panel open and a non-camera track selected, navigate should delegate to navigateSelectedKeyframe. With the panel closed, or with selectedTrack negative, it should take the camera fallback. If a reflective lookup fails, the same log line should appear before the fallback runs. A build of the module is the main check that the imports resolve correctly.